The log-initializer callbacks in the bookmark and permissions screens do not use the real Kotlin runtime types. They import Unit, Function1, Intrinsics and KProperty from bare packages such as core, functions, intrinsics and reflect, and they call a two-argument Intrinsics.f with the message first. These classes should compile and link against the standard Kotlin runtime (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty), with the usual non-null parameter check. That lets them work alongside the fragments and builders that already expect those types. Behaviour and log values must stay the same.

TallaBexCloseClickLogger implements Function1 and dispatches on an id. Case 0 fills click log params for the "bookmarkMove" screen. Case 1 returns an item's parent group when the parent is a ModelGroupItem. The default case fills view-screen params for the permission-setting screen. Cases 0 and 1 and the default case guard their argument with Intrinsics.f("name", value), imported from a bare intrinsics package, and Unit, Function1 and KProperty also come from short packages (core, functions, reflect). Those packages are probably not what the rest of the project links against. Sibling classes such as ScreenLogInit, PermissionDeniedLogInit, LogInitializer and InitLogForClickLambda are moving from similar unclear aliases to the kotlin.* types at the same time, so this class has to follow or it will disagree with them on what Function1 and Unit are.

The fix is to repoint the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Each guard becomes Intrinsics.checkNotNullParameter(value, "name"). The real method takes the value first and the parameter name second, which is the reverse of the old f call. I swap the arguments rather than keep a local wrapper with the old order, because a wrapper would keep the unclear API alive. I have to check every call site carefully, because getting the order wrong would not compile (the second parameter is a String, and none of the guarded values is a String). The parameter-name strings such as "$this$initLogForClick" and "it" stay exactly as they are.

The com.airbnb.epoxy.s_2 reference in case 1 remains, and whether it needs mapping still needs a look. Any other file still importing core.Unit or intrinsics.Intrinsics also needs checking. A test should call each id with a fresh LogParamsBuilder and assert that the screen values stay unchanged. It should also pass null and expect a NullPointerException whose message names the right parameter.